The SOS query screen is built on opaque, unreadable single-letter types and calls. It extends h_2, keeps its dialog as a g_2, drives the toolbar through E() and A().m()/A().q(), and wraps its context with i.a.a.a.f_2.a. Nobody can tell what this code does without tracing those types, and the screen no longer lines up with the rest of the grievance and upload screens, which are moving to the standard AppCompat, ViewPump and session helper APIs. I want this screen written against those readable APIs. The behaviour must stay the same: back arrow, SOS title, toolbar font, optional extras and locale handling.

Right now EmergencyQueryActivity extends h_2 and keeps a g_2 dialog. In onCreate it hands the toolbar to E(), turns on the up arrow with A().m(true) and sets the title with A().q(R.string.EmergencyQueryActivity_SOS_title). Then it calls AppUtils.applyToolbarStyle. attachBaseContext reads the saved language from app.session.prefs.SessionHelper. On API 26 and above, with a non-empty language, it swaps the locale, then passes base through f_2.a before calling super. From their use, h_2 is probably the AppCompat activity base, g_2 the AppCompat AlertDialog, and E/A/m/q the support action bar calls. f_2.a probably wraps the context for ViewPump.

Sibling activities such as GrievanceMainActivity, UploadProfilePhotosActivity and ChooseYourProfilePictureActivity are getting the same treatment. So I use the same mapping here: AppCompatActivity, AlertDialog, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the string resource id. The context is wrapped with ViewPumpContextWrapper.wrap. I could leave thin aliases around the old names instead, but that keeps the unreadable layer alive. It would also split this screen from its siblings, which import the real classes directly.

Some of the change is outside this file. The session helper now lives at app.session.SessionHelper, so that import moves. The toolbar styling helper in AppUtils is now applyToolbarFont, so the call moves with it. I still need to confirm that both exist with the signatures this screen uses. Whatever assigns to the dialog field, probably EmergencyQueryClickListener, needs a look too, because the field's type is now AlertDialog.

The edge cases are the ones already in the code, and they must not move. Extras are read only when present, so a missing service_id leaves the field null. The locale is replaced only when SDK_INT >= O and the saved language is non-empty; otherwise base keeps its own configuration before ViewPump wraps it. A test should start the activity with and without the extras and check that the fields are set or stay null. It should also check that the action bar shows the SOS title with the up arrow enabled, and that under API 26 or with an empty language the configuration is left alone.